The shared compose helper for dimension resources hands back a bare dp number, so every padding, size and border call has to convert it back to Dp. It should return a real Dp, with shorthand forms that match other modules' helpers.

Today `dimensionResource` calls Compose's `dimensionResource` and keeps only `.value`, a Float. The Dp unit is lost, and each caller has to put it back by hand. Nearly every caller feeds the result to paddings, sizes and borders, so returning the Compose Dp as-is is the simpler contract. I am not adding a second function beside the Float one, because that would keep the misleading one as the default. Call sites that currently append `.dp` to the result will stop compiling, and they still need a look. The font helpers `fontDimension` and `fontDimensions` read `.value` on Compose's own result, so they are not affected.

I am also adding `dimensions`, an `Int.dimensions` property, `Int.dimension()` and `dimensionInDp`. The talrotro common module gains `dimensions` too, so both modules probably end up with matching spellings. Each one should delegate straight to Compose. A test should check that every variant returns the same Dp as Compose's `dimensionResource` for the same resource id.